The lesson type checks in the list binders compare against bare integers: 1 means one-to-one and 2 means one-to-many. The meaning of these numbers lives only in comments, and the same literals repeat across several binders. The checks should use a named lesson type, so each branch states its intent and the binders cannot drift apart. Behaviour stays the same.

In LessonTeacherIntroViewBinder the badge choice tests live_Lesson.getType() == 1. That value shows icon_1v1, and anything else, unexpected values included, shows icon_1vd. The comment admits that 1 means LiveType.ONE_TO_ONE, so the named value probably already exists in the support package. The timetable binder and the message binder have the same kind of magic-number checks, and the message binder also uses 2 for one-to-many.

I'll import LiveType and compare against LiveType.ONE_TO_ONE.typeId. This keeps the int comparison and the else branch exactly as they are, which matters for out-of-range values. Mapping the int into an enum first would force me to decide what to do with unknown values, and I don't want that decision now. The comment gets reworded to name the constant instead of the literal. The other binders get the same treatment, including ONE_TO_MORE in the message binder. I still need to check that ONE_TO_ONE.typeId is 1 and ONE_TO_MORE.typeId is 2. A test should pin down that type 1 gives icon_1v1, and that 2 and an unexpected value both give icon_1vd.